Across the app, views are fetched with explicit casts such as `(TextView) view.findViewById(...)`, and session values get the same treatment, e.g. `(String) session.getDataLogin().get(...)`. These casts are redundant and produce IDE/lint warnings. The code should be cleaned so these lookups read without the noise, with no change in behaviour.

In SelesaiOrderFragment.onCreateView, recyclerView, refreshLayout, emptyView and searchView are assigned through explicit casts around view.findViewById. userToken is cast to String from session.getDataLogin().get(SessionManager.KEY_USER_TOKEN). With a support library whose findViewById is generic, the result type comes from the assignment target, so the view casts are redundant. getDataLogin is used elsewhere as a HashMap<String, String>, so get already returns a String and that cast is redundant too. I'll drop the casts and keep each field's declared type as it is. Redundant casts are pure noise, so the compiled result is unchanged.

I'm deliberately not touching the ordering issue the comments describe. Histori(userToken) is still called before emptyView and searchView are assigned, and tidying that is a separate change. The same cast removal applies across the other activities, adapters and view holders. I should check each target field's declared type is correct, because inference now relies on it. No new test is needed beyond the build succeeding and the screens inflating as before.